The automated start-up test only covers the path a player takes: title, tap, main menu. The debug menu that the game opens when debug mode is on goes untested, and several of its entries (the monster, fly and UI test screens, for example) are suspected to crash or never arrive. The game-data and rank-editor screens cannot be opened from that menu at all. I want an automated check that opens the debug menu and reaches every one of its screens in turn. It should fail on any exception the game thread hits, so that these tools stay usable.

Today the test has one method, tapOnTitleOpensMainMenu. It builds a GMain inside a HeadlessApplication with a stubbed GL and a MockGraphics that reports the screen size. It waits for StartScreen and then keeps tapping the middle of the stage until MainScreen shows. Errors are caught by a private run wrapper around game.create() and game.render(), which stores the first throwable in failure and rethrows it. check() then reports that failure. The taps themselves are posted with Gdx.app.postRunnable. Those runnables probably execute in the headless loop outside listener.render, so an exception in them, or anywhere else that ends the game thread, slips past the wrapper.

I want a second test that drives the debug MenuScreen through each of its entries. Before writing it, I pull the application setup into a start() helper that stores the game in a field, so both tests share it. I replace the run wrapper with a default uncaught-exception handler that records the throwable. That catches whatever ends the game thread, posted runnables included, and lets create and render call the game directly. I move the stage touch logic into a static touch(Vector2) that converts stage coordinates to screen coordinates and sends touchDown and touchUp. On top of that sit tap(x, y) for fixed points, tapLabel(text) for menu entries and tapActor(name) for named widgets. The original test keeps its behaviour and just uses tap(424, 240).

For the menu I need to find labels by their text, not by coordinates, since the positions belong to MenuScreen. The labels are added to a layer group under the stage root, so tapLabel walks the root's children and one level of their children. It matches Label text exactly, including the embedded newline, and taps the centre via localToStageCoordinates. Going one level deep is enough for the current layer layout. If labels ever end up nested deeper, the tap silently does nothing and the test times out in waitForScreen, which at least fails visibly. Between entries I reopen MenuScreen by posting game.setScreen(new MenuScreen()) until the current screen is a MenuScreen. Then I pause briefly so the stage is populated before tapping.

The loop pairs each label with the class it should reach, from GoData leading to MainScreen through to EditRank leading to EditRankScreen. TESTSCREEN maps to MonsterScreen. UIScreen opens a buy dialog, and I want to exercise its confirm button, found by the actor name "sure". In this headless run the purchase does not complete, so the test expects to remain on UIScreen afterwards. The overall timeout is 300000 ms, because eleven screens each load assets.

Getting every entry to land probably needs fixes elsewhere. The menu has no entries yet for GameDataScreen and EditRankScreen, so I have to add labels for them. The GoData entry likely needs StartScreen's assets initialised before loading MainScreen. MonsterScreen and FlyScreen probably need the act map loaded and a GameControl created before they build aliens. UIScreen passes null as the notice callback to TowSure.initUI, and that likely fails when the dialog is answered, so a no-op adapter should go there. I still need to confirm each of these against the exceptions the new test reports.

The test should establish that each labelled entry reaches its expected screen class within the wait, and that confirming the buy dialog leaves UIScreen standing. It should also show that no uncaught exception occurs on the game thread at any point, because check() is called after every step.